Extracting text from .xlsx files whose cells hold inline strings produces no cell text. POI's streaming workbook writes files this way, keeping text in the cells rather than in shared strings. Extraction should return that text, such as "Alpha one" and "Bravo two", the same as for ordinary workbooks. The per-sheet input streams should also be closed after they are parsed.

The SAX handler in xlsx writes the buffered cellValue to the output, followed by a tab, only when an element named "v" ends. Shared-string lookups and plain values both go through "v". An inline-string cell keeps its text in an "is"/"t" element and has no "v", so the collected text is never flushed to the buffer. I'll make the end-of-element check accept "t" as well as "v". I'm not rewriting the handler around XSSFSheetXMLHandler, because the current structure already collects characters into cellValue. Rich text can hold several "t" runs in one cell, so each run probably ends up as a separate tab-separated piece. That's acceptable for text extraction.

In getText, each sheet's InputStream from the SheetIterator is never closed. Wrapping it in try-with-resources fixes that and leaves the flushes after each sheet as they are. A test should run extraction on an inline-string fixture built by the streaming workbook and check that both strings appear in the /extract response.